When the sign-up screen is recreated, for example after a rotation or after the process is killed in the background, it forgets how the user got there. The navigation flag and the flags for arriving from the main profile or resubmitting a background check fall back to their defaults. The sign-up flow then behaves as if started fresh and may route the user wrongly. These three states should survive recreation the same way the other saved values already do.

Right now onSaveInstanceState writes six values into the bundle: the professional JSON, the email, the welcome message, showWelcome, isEditingAccount and the page number. The restore block reads them back. A comment even notes that mNavigationFlag, mIsFromMainProfile and mIsResubmittingBGC are left out and return to their field defaults. These flags probably come from the launching intent, and code elsewhere probably uses them to decide navigation and what happens on submit. After recreation that context is gone.

The simplest fix follows the existing pattern. I store the three flags in onSaveInstanceState under the NAVIGATION_FLAG, IS_FROM_MAIN_PROFILE and IS_RESUBMITTING_BGC keys, which the class probably already uses for its intent extras, and read them back in the savedInstanceState branch. On restore I pass explicit defaults: -1 for the navigation flag and false for the two booleans. These should match the field defaults, and I still need to check that. An older bundle that lacks the keys then behaves exactly as it does today. The comment has to be rewritten so it no longer says these flags are dropped. A test should recreate the activity with each flag set away from its default and assert that the values come back unchanged. It should also confirm that a bundle without the keys yields the defaults.